Privacy and region notifications in ConfigManager3 still go through PrivacyEventNotifier. Other parts of the app, such as account-state events and device reports, now travel through a shared event dispatcher, so listeners there may never receive "regionNotSupport", "privacyUpdated" or "privacyDisagree". The cache cleared on a signing-status change should also be the store that holds privacy-dialog state. Events should reach the same consumers everywhere.

ConfigManager3 does one thing after sending each MQTT message. When the region is unsupported on a watch device, it raises event 4 "regionNotSupport" through PrivacyEventNotifier. When newStatus is 2 it raises event 3 "privacyUpdated", and when newStatus is 0 it raises event 2 "privacyDisagree". Elsewhere, HiLinkEventCallback now sends its "denial" event through EventDispatcher.getInstance().dispatch, and ThirdPartyActivateProcess registers its listeners there too. If this class keeps its own notifier, consumers subscribed only to the dispatcher probably miss these privacy events. I will call dispatch with the same ids and strings, so receivers keep their current contract. The MQTT sends stay exactly as they are.

The cache clear has to keep the same guard: newStatus is not 0 and the old and new status differ. It should clear PrivacyDialogStore instead of CacheManager. I still need to check whether anything else relied on CacheManager being cleared at this point. A test should confirm three things. Each status path dispatches the right id and string. A withdrawal (status 0) never clears the store. An unchanged status leaves the store alone.